Modifying prices in a batch can leave the data half-written. When one item in the batch fails, the response reports 8888, yet the items saved before it stay saved. An item whose price write touches no rows can also be masked by a later item that succeeds. On top of that, a modify request without a formula list fails outright, even though the caller only wants to leave the formula links alone. The batch should be all-or-nothing, with 0000 only when every item is saved. An item with no formula list should keep its existing links.

Today `modifyPrice` creates one `ModifyPriceRspBO` and loops over `priceReqBOList`. For each item it updates or inserts the price. When at least one row is touched, it writes the factors, builds a `ModifyPriceExtReqBO` from `bo.getPriceFormulaList()`, stamps the userId on every entry and calls `modifyPriceExtService.modifyPriceExt`. It then sets 0000. When no row is touched it sets 8888 and carries on. So a later successful item overwrites that 8888 with 0000, and the caller never learns that an earlier item did nothing. A null formula list throws inside the loop, and the catch logs it and returns 8888.

The real problem is that the catch swallows the exception. The method is `@Transactional`, but Spring only decides to roll back when an exception leaves the proxy. Here nothing leaves, so the transaction commits whatever was written before the failing item. Prices, factors and formula links from earlier items survive while the response says 8888.

I could rethrow from the catch, but that changes the contract: callers expect a response object carrying a code, not an exception. The declared `throws Exception` also hints at a trap, because by default a checked exception does not trigger rollback without `rollbackFor`. So I keep the response-code style and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch. For the zero-row case, I throw an exception right after setting 8888. That sends it through the same catch, ends the loop at that item and rolls back everything before it. The response then reads 0000 only if every item got through, and I update the method's comments to say so.

For the formula list, a missing list should mean "leave the links as they are". That matches how the update keeps any column that is not given. So I skip the whole extension call, including the `setModifyPriceExtJson` write, when `getPriceFormulaList()` is null. An empty list is different. It still reaches `modifyPriceExt`, and I need to check what that service does with an empty list. It probably clears the links, which would be the right meaning for an explicit empty list. The JSON still holds only the last item that had a list, which is worth knowing but unchanged in spirit.

`setRollbackOnly` needs a live transaction. If `modifyPrice` were ever called on the bean itself, bypassing the proxy, it would throw there. I should confirm that all callers go through the Spring bean. The same swallow-and-commit pattern sits in the add and delete services. Add should get the same null-list skip and rollback marking. Delete is not transactional yet, so it needs `@Transactional` before rollback-only means anything. Doing all three together keeps the price services consistent.

Tests should pin down a few things. First, a modify batch where the second item fails (for example a price write that touches no rows) returns 8888 and leaves the first item's price, factors and links exactly as they were. Second, a batch where every item succeeds returns 0000. Third, modifying an item without `priceFormulaList` returns 0000 and keeps its existing formula links untouched. Matching tests on the add side should check that a batch with a failed item stores nothing, and that an item without a formula list is stored with no links.